The Javadoc comments on the Robolectric test classes and methods begin with scenario codes such as "E1-E3:" or "A5:". Those codes point to a numbering that nobody reading the tests can look up, and they go stale when tests are added or moved. The comments should just describe in plain words what each test checks, without the labels, and this should hold consistently across the test suite.

Right now FriendsTest carries a class comment that starts with "E1-E3:", and each of its three tests (friendsTabListsFriendAndLeadsToChat, friendRequestsAcceptAndDecline, addFriendByIdAndInvite) starts its comment with its own "E1:", "E2:" or "E3:". AccountTest follows the same pattern with "A2-A9:" and per-test codes, and one of them also says "(issue 6)". The prose after each code already says what the test covers, so the codes add nothing for someone reading the file. They only make sense next to some outside list, and the method names already identify each test. I'll strip the prefix, capitalize the first word of what remains, and keep the wording otherwise unchanged so the descriptions stay accurate.

I thought about moving the codes into @DisplayName-style annotations or a constant, but that would keep the same hard-to-trace numbering alive, so dropping them is cleaner. This touches comments only. No test logic, names or assertions change, so behaviour stays the same and no new test is needed; the suite should just compile and pass as before. The main thing to watch is consistency. Every test class that uses this labelling should get the same cleanup, including class-level range comments like "A2-A9", so no stray codes are left behind. I'll grep the other test classes for the pattern to make sure none are missed.